The Python language topic list and the tutorial topic list are the same screen: a toolbar with a title, a list built from a string array, and rows that open an HTML page from the assets in the web view. Today the Python screen carries its own full copy of that setup. Any fix or tweak to the tutorial list has to be repeated by hand, and the two copies can drift apart. The Python list should behave exactly as the tutorial list does, with one shared implementation. Only its title, topic titles and page paths should differ.

Activity_lang_py_main extends MyLangCompat, and its onCreate does the whole job itself. It sets activity_list as the layout, installs the toolbar, sets the title to python_language and calls ActivityHelper.setup. It then builds FaqItems from the python_titles array with paths "python/python_" + (i + 1) + ".htm". Last, it wires a ListView with a FaqAdapter, whose click listener starts Activity_webview with the "html" and "Title" extras. Activity_tutorial_main does the same thing with tutorial_titles, the tutorial title string and the "tutorial/tutorial_" prefix. So the duplication is real, and only three values differ.

I'll make those three values protected fields in Activity_tutorial_main: titleId, titlesId and pagePrefix. Their defaults keep the tutorial's current behaviour, and its onCreate will read the fields instead of the hard-coded values. The Python activity then extends Activity_tutorial_main and assigns its own values in a constructor. The constructor runs after the field initializers and before onCreate, so the values are in place when the list is built. I'm choosing this over a shared helper or a separate abstract base because the tutorial class already is the general form. The Python class shrinks to its three values, and the unused imports go with the old code.

I still need to check the tutorial's item click handler. It should open Activity_webview with the same extras and use its own class, or a generic context, for the Intent rather than anything that assumes the tutorial. The manifest entry for the Python activity probably needs no change. A test should open the Python list and confirm three things: the title is python_language, the row count matches python_titles, and tapping row N opens python/python_N.htm with that row's title. The tutorial list should stay unchanged.